The deceased search screen now has a search button, a short description text and two date filters ("from" and "to"), each a row with its own label. The view binding for that layout still exposes only the empty-results text, the progress bar and the two result lists, so the fragment cannot wire up the search action or the date pickers without manual view lookups. The binding should expose all of these views. Some screen code refers to the two date rows as its primary and secondary action views, so those names need to work too.

Right now `DeceasedSearchBinding` holds the root `LinearLayout` plus `nothingFoundTv`, `progressBar`, `resultsRv` and `searchResultRv`. `bind()` looks each one up with `ViewFinder.findChildViewById` inside the labelled `missingId` block. If any lookup returns null it breaks out, and the method throws a `NullPointerException` naming the resource of the first missing id. Nothing else in the layout is reachable through the binding, which is why the new search controls are out of reach for the fragment.

I'm adding six required views, following the same pattern: `searchActionView` as an `AppCompatButton`, `descriptionTv`, `fromDateLl`, `fromDateTv`, `toDateLl` and `toDateTv`. The two `*Ll` rows are `LinearLayout`s and the other three are `AppCompatTextView`s. Each gets a public final field, a constructor parameter, and a lookup block in `bind()` placed after the existing ones, and the final `new DeceasedSearchBinding(...)` call passes them in the same order. `AppCompatButton` needs an import. `AppCompatTextView` and `LinearLayout` are already in use here.

The primary/secondary naming is the awkward part. There are no separate ids for a "primary action view" or "secondary action view". They are the from-date and to-date rows. I could rename the date fields, but that would break anything that already says `fromDateLl`/`toDateLl`. I could also do a second lookup under another id, but no such id exists. So `primaryActionView` and `secondaryActionView` become extra fields assigned from the same `fromDateLl` and `toDateLl` references in the constructor. They are not constructor parameters, so the signature grows only by the six real views. That matches how `EstateBillDetailsBinding` now aliases `paymentBtn` to `payButton`, which keeps the bindings consistent.

Edge cases are mostly about the strictness of `bind()`. Every new view is required, so a layout variant missing any of these ids now fails at bind time with the exception naming that id. Because lookups run in order, the reported id is always the first missing one in the sequence. That holds even if several are missing. `findChildViewById` is generic, so if an id exists but with a different widget type (say the search control isn't an `AppCompatButton`), the failure would probably be a `ClassCastException` on assignment rather than the friendly missing-id message. The layout has to match these types exactly.

Outside this class, `fragment_search_deceased` needs views with these ids and types, which also gives `R.id` the new entries. The fragment that builds this binding should then use the new fields for the search click and the date pickers. I still need to check which call sites expect the primary/secondary names. Every place that calls the constructor directly is a concern, but it's private, so only `bind()` is affected.

A test should inflate the real layout and check that all new fields are non-null. It should also assert that `primaryActionView` is the same instance as `fromDateLl` and `secondaryActionView` the same as `toDateLl`. It should bind a root lacking one of the new ids and assert the `NullPointerException` message names that resource.